When CscGraph fails to unzip its resource into home.dir/work/<resource>, the IOException is only printed to stderr, and graph construction carries on with missing or partial resources. Such a failure should stop the build and surface through the framework's normal error path, not be silently ignored.

Right now CscGraph builds the output path from the chip info's home.dir plus work and resourceDir, then calls UnzipUtil.unzip. If that throws an IOException, the catch block calls printStackTrace and execution falls through to creator.getFactory() and the rest of the setup. Everything after that point assumes the unpacked resources are there, so the real failure would probably show up later as some confusing downstream error. I want the IOException to propagate, wrapped in EcmException, so the build stops at the actual cause. The catch sits inside a method I'm not changing the signature of, so rethrowing the checked exception directly isn't an option. EcmException also keeps the original as its cause.

The comment above the unzip call needs updating to say that a failure stops the build. In ResourceContext, the error logging currently passes err.getCause(). That throws away the outer exception, and it logs null when there is no cause. Passing err itself keeps the full error. A test should point CscGraph at a corrupt or missing archive and assert that an EcmException wrapping the IOException comes out, and that the factory step is never reached.